When an upload in the background upload service fails, either because the file transfer is rejected or because the earlier network request fails, the service only hides the progress indicator. The calling screen is never told that the upload failed, and the service keeps running. If the system restarts the service without an intent, it crashes. Callers need a failure notification, the service should stop after a failure, and a restart without an intent should be handled cleanly.

Today `onStartCommand` reads `mediaList` straight from the intent. A sticky restart can pass a null intent, which would throw. In that case I stop this start with `stopSelf(startId)` and return `START_NOT_STICKY` so the system doesn't keep reviving an empty service. `pathList` is a field that survives across starts, so I reset it to a fresh list at the top of each start; otherwise paths from a previous batch would leak into the next one. I'm inferring how it's used, so this is worth checking against the code that reads it.

There are four failure sites: two `onUploadFailed` callbacks from the upload manager and two `onFailure` handlers from the HTTP requests. Each one currently just calls `hideConvertProGress()`. In each I add a null-checked call to `onHttpResultListener.onUploadError()` and then `stopSelf()`. The listener is optional, and the service may have been started with no one bound, so the null guard matters. I'm using the listener interface that already exists rather than a broadcast, but I still need to confirm that `onUploadError` is declared on it and implemented by the callers. A test should cover three things: a null intent returns not-sticky and stops the service, each failure path invokes `onUploadError` exactly once when a listener is set, and no exception occurs when the listener is null.